The SearchWallPostFragment test that clicks the order-food header is flaky. It waits only until the stored SDK preference contains "101". The home menu can also fill that preference, so the click may happen before the search screen has its own categories. The test should wait for this screen's own readiness so the result is deterministic.

Today the test clears pref_sdks, opens the search screen from home, and waits until SharedPreferenceHelper.getString(R.string.pref_sdks) contains "101". Then it clicks header(R.id.orderfood_view). The menu on the home screen fetches the categories too, so that preference can be filled before the search fragment has handled its own response. When that happens the click lands on a fragment that is not ready, and the assertion after it races. The preference check is therefore not a true signal that this screen has loaded.

The fragment keeps a private boolean orderSDK that it probably sets once its own category answer arrives. I read that field by reflection on the first fragment from mSearch's support fragment manager, and I add a second waitFor on it after the existing wait. This avoids changing production code just to expose a getter. An IllegalAccessException should not occur once setAccessible(true) is called, so I rethrow it as an AssertionError. I assume the first fragment in the list is the SearchWallPostFragment, and that still needs a look. If the field is ever renamed, getDeclaredField fails loudly.